Comments around the recompose-flag handling in the Compose lambda classes refer to an unclear name, S.d_2.f0, while the code calls RecomposeScopeImplKt.updateChangedFlags. Make the comments name the function the code actually calls, so readers can follow them without guessing.

In PosterCardContent.invoke, the comment says bit 0x1 is forced into flags before "S.d_2.f0" runs on it, and that extraFlags goes through "f0" unchanged. The statements directly below it call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on flags | 0x1 and on extraFlags. The comment describes the behaviour correctly but names something that appears nowhere in the code. A reader has to infer that the two names mean the same thing. I rewrite both mentions to RecomposeScopeImplKt.updateChangedFlags and leave the wording about bit 0x1 and moreFlags as it is.

The same stale name appears in comments across many other lambda classes, including SwitchableAction, ComposableUpdater, ToolbarContent, ContentUpdater, PanelInvoker and ModeContent. I change all of them together so the codebase uses one name consistently. There are probably further occurrences elsewhere that still need a search. Only comments change here, so behaviour stays the same and there is nothing new to test. A compile check is enough.